The data-binding classes for the bill tab page and its sibling layouts call base-class hooks through one-letter names such as a, b, c and e. That makes them hard to read and keep aligned with the standard ViewDataBinding contract. They should use the framework's real method names and fully implement the abstract contract. Behaviour must stay the same.

Today IncludeBillTabPageBinding's constructor calls a(root) to tag the root view. It overrides b() as the execute step and c() as the pending check, which returns true while dirtyFlags is nonzero. Its invalidate path sets dirtyFlags to 1 and then calls e() to request a rebind. These map directly onto setRootTag, executeBindings, hasPendingBindings and requestRebind. The sibling bindings (order title, order settle, delivery-type dialog) are being moved to the same names and to the full android.databinding.ViewDataBinding and DataBindingComponent types. This class should match them so that every binding reads the same way.

Renaming in place is better than wrapping the short names: wrappers would keep two vocabularies alive. Once the real base class is in use, it probably also requires setVariable and onFieldChange. This layout declares no variables or observable fields, so both simply return false. The comment on hasPendingBindings needs to name executeBindings. A test should confirm that a freshly bound instance reports pending bindings until the bindings are executed, and then reports none.